The card-handling entry point in the video player activity has parameter names that do not describe the values it receives. It labels them as card type, resource type, Chinese title, URL, image and video id, but callers send fields such as an action code, data type, pager, hide flag, selected card and hybrid data. The names should match what the values really are, so the code reads correctly and nobody mixes up arguments when they maintain it. Behaviour must not change.

Right now `handleCards` takes seven strings named `cardType`, `resId`, `resType`, `titleCn`, `url`, `image` and `videoId`. It passes them on to `updateImageDisplay`, to `showVpPager`/`hideVpPager`/`onPopupData` on the barrage fragment (chosen by a switch on the first argument, with cases "0", "1" and "2"), and to `CardBarrageFragment.newInstanceWithSelect`. The names do not fit the payload that probably reaches this method, which carries action, dataType, pager, isHide, cardSelect and hybirdData. So a reader sees `url` as the second argument of `updateImageDisplay` when it actually holds the hide flag, and that leads to wrong assumptions.

I want a pure rename: `action`, `resId`, `dataType`, `pager`, `isHide`, `cardSelect` and `hybirdData`, in the same order. Each call site inside the method keeps the same positional mapping. The seventh argument and the fifth still go to `updateImageDisplay`. The fourth, fifth and seventh still go to the vp-pager methods. The fourth and sixth still go to `onPopupData`. The `newInstanceWithSelect` call gets the same values in the same slots. I keep the spelling `hybirdData` because it probably matches the field name used upstream. Changing the order or the callee signatures would risk silent swaps, because every argument is a String.

The method signature keeps its arity and types, so callers should not need to change. Still, any caller that passes named local variables is worth a look to confirm its order matches the new labels. The later block that builds the fragment uses the same parameters, so it has to be renamed too, or it will not compile. A test only needs to confirm that each input string still reaches the same callee slot for actions "0", "1" and "2".